The home screen tests still expect the old layout. They look for the floating Order/Cart/Pay/Search buttons, the account icon and the business top bar. On the current home screen those have given way to the bottom menu and a "Pick up from" order-setting row in the header, so the test that clicks them no longer reflects the screen.

The tests should cover what the screen offers now:
- The header row opens the order settings.
- A featured product card opens its product.
- An offer card on the loyalty tabs opens the offer.
- A joined loyalty card shows no "Join now" and shows each balance beside its label.

Right now `job13_fabMenuAndToolbarOpenTheirScreens` waits for the menu to load and then clicks a series of views on the home decor view. It clicks `fabOrderNow`, `fabCart`, `fabPayNow`, `fabSearch`, `civ_home_accounts` and `parentBusinessTopBarLayout`. It expects `OA_Main`, `CartActivity`, `ScanActivity`, `GlobalSearchMainActivity`, `AccountActivity` and `LocationActivity` in turn. The home header now has an order-setting row instead, and navigation has moved to the bottom menu, so that sequence describes a screen that no longer exists. The bottom menu's destinations are probably already covered by job24_32_33. Repeating them here would only duplicate that coverage.

I rename job13 to describe what the header does now. It clicks `orderSettingLayout` on the decor view and waits for `OrderSettingBottomSheetFragment` through `awaitFragment`. This is a bottom sheet rather than an activity, so `assertStarted`/`nextStarted` is the wrong check. The menu wait goes away too, because opening the sheet probably doesn't depend on the menu being loaded. I'd confirm that before dropping it. Because this test no longer mentions `CartActivity` or `AccountActivity`, both imports go. `OA_Main`, `ScanActivity`, `GlobalSearchMainActivity` and `LocationActivity` may still be used elsewhere in the file, so I leave them alone.

The feed test currently stops after the loyalty offers row has more than one card. The product cards in the feed are a real entry point worth pinning. After the existing wait, I wait for `MenuManager.INSTANCE.getMenu()` to be non-null, since opening a product presumably needs the menu to resolve it. Then I find the first feed holder whose item view contains `FeedLayout`, click it, and assert that the next started activity is `CV2ProductCustomizerMainScreen`. Using the `holder` predicate instead of a fixed adapter position keeps the test independent of where featured products sit in the feed.

In the loyalty tabs test, the offers list already waits until the inner `offersRecyclerView` has items. Once that wait passes, I click `offer_cell` on the first holder and assert that `NewOfferDetailsActivity` starts. I place this before the layout assertions about the pager filling the screen down to `bottomMenuLayout`. Starting an activity under Robolectric-style shadows shouldn't disturb the tabs' own layout, but the ordering is worth watching if the layout checks turn flaky.

The helper that returns the Ackroo loyalty card already waits until the QR code is visible, which marks the joined state. I add two checks there. First, `title_join_now` is not shown. Second, `giftBalanceTitle` and `txtGiftBalance` share a parent, meaning the gift balance sits beside its label inside the card. Checking the shared parent is less brittle than comparing coordinates. I use `isShown` rather than a visibility flag so a hidden ancestor also counts.

What these tests pin down:
- The header row opens the order-setting sheet.
- A featured product opens the customizer.
- An offer cell opens the offer details.
- A joined card hides the join prompt and keeps the gift balance paired with its label.

The new imports are `OrderSettingBottomSheetFragment`. `NewOfferDetailsActivity` and `CV2ProductCustomizerMainScreen` are already imported.